The region list in the request-location dialog still sends tapped regions through an older request path that the rest of the app's networking is moving away from. Region requests should go through the same request layer as config and server fetches. The payload must stay unchanged.

Right now, tapping a row in LocationListAdapter builds a RegionRequest holding the region code. It sends it with RequestSender.getInstance().send(EventType.REQUEST_LOCATION, request, RegionRequest.class, null) and then hands the display name to mOnItemClickListener. RegionRequest extends BaseRequest and uses @SerializedName("want") on regionCode. CloudConfigManager, ServerManager and AppInitializer are all moving onto sol.RequestManager.getInstance() with get/post-style calls, hadj.Urls constants and RequestParams bodies. This adapter is one of the callers still tied to the old sender and event-type enum. Since the post entry point takes a URL plus a typed body, I point the call at post(Urls.wantUrl, ...) and rebase RegionRequest on RequestParams instead of wrapping the old API.

I keep everything else the same. The callback stays null, so this is still fire-and-forget. The listener still gets the display name right after the call, and the "want" key stays as it is. I still need to confirm two things. First, that Urls.wantUrl targets the same endpoint REQUEST_LOCATION resolved to. Second, that RequestParams serializes subclass fields the way BaseRequest did. A test should check that a tap posts a body whose "want" value is the region code, to that URL, and that the listener still receives the display name.